The two-page (spread) rendering code gives its bitmaps, page sizes and page heights names that say nothing about where they go. The lone-first-page case, which draws into the right half, uses `target` and `page1Size`. The lone-last-page case, which draws into the left half, uses those same names. In the two-page case, `target2`/`page2Size` are the left half and `target1`/`page1Size` are the right half. Reading inverted order makes this even more confusing. Every local should say which half of the spread it renders, so the method is easier to follow and safer to change. Rendering must not change.

The method renders a patch of a spread in one of three branches. The first runs when the spread shows only the first document page in non-inverted order, or the last page in inverted order. It clears to white and, when `rightWidth > 0`, draws `gotoPage(leftPage)` into the right half, scaled to `otherHalfPageWidth`. The second branch covers the mirrored situation. It clears to white and, when `leftWidth > 0`, draws `gotoPage(leftPage)` into the left half, scaled to `halfPageWidth`. The third branch draws both halves. Which document page lands in each half depends on `readingInverted`.

The locals in these blocks are named by arbitrary ordinals, not by position. `page1Size` and `pageH1` mean a right-half page in the first branch and a left-half page in the second. In the two-page branch, the "2" names are the left half and the "1" names are the right half, while the document page behind each one flips with `readingInverted`. A reader trying to check that the right half uses `otherHalfPageWidth` and the `leftWidth==0?x-halfPageWidth:0` offset has to decode the numbering every time. That is where mistakes creep in.

The fix is to rename by screen position only. The names become `leftTarget`, `leftPageSize` and `leftPageHeight` for anything drawn into the left half, and the matching `right…` names for the right half. Naming by document page (first/second, or current/next) is tempting but wrong here. With inverted reading the left half shows `leftPage + 1`, so a document-order name would mislead in exactly the case that already confuses people. Screen position is the one thing fixed for each block: the left blocks always use `halfPageWidth`, x offset `x` and draw at 0. The right blocks always use `otherHalfPageWidth` and draw at `leftWidth`. The names should follow those invariants.

I am leaving behavior alone. Every `gotoPage` argument, every width, the offset expression, the paint objects, and the `recycleBitmap` calls stay exactly as they are. Only identifiers change. I also keep the one shared `Paint p` in the two-page branch and the per-call `new Paint(Paint.FILTER_BITMAP_FLAG)` in the single-page branches, so this stays a rename and nothing more. Each renamed local is declared inside its own `if` block. Reusing `leftTarget` in two sibling branches, or `rightTarget` in two, cannot clash or shadow anything.

The edge cases to watch are the ones where a slip would silently swap halves. In the two-page branch, the left block must keep `readingInverted ? gotoPage(leftPage + 1) : gotoPage(leftPage)` and the right block must keep the reverse. In the single-page branches, both halves still call `gotoPage(leftPage)`. When renaming, I need to update every use inside a block, namely the `drawPage` call, the `drawBitmap` call and the recycle, so that no stale old name is left. A leftover name would fail to compile in most cases. Even `page1Size`, reused across sibling blocks, could not let a careless partial edit compile against the wrong variable, since each block's locals are out of scope in the others. The existing comments about aspect ratio and the right-half offset still apply unchanged. No other code refers to these locals, so nothing else needs touching.

Since this is a pure rename, the useful test is a regression check, not new logic. Rendering patches of a spread should produce identical bitmaps before and after. The cases to cover are the first and last page in both reading directions, a middle spread in both directions, and patches lying wholly in the left half, wholly in the right half (`leftWidth == 0`) and straddling the middle. If any of these differ, the rename touched more than names.